When the server can't be reached and someone pulls to refresh the vehicle list, nothing should leave the refresh spinner turning forever. I want a test that pins this down, so a failed refresh always ends with the spinner stopped and the screen usable again.

The vehicle tests exercise the list and edit screens against a test backend, but none of them covers a pull-to-refresh while that backend is down. The only change is to the test file, so I'm pinning down behaviour the refresh handler behind `vehicles.swipeRefreshLayout` probably already has. That handler still needs a look to confirm its error path clears the refreshing flag. If it doesn't, this test will catch it.

To simulate the pull, I stop `backend.server()` and then trigger the layout's refresh listener. `SwipeRefreshLayout` offers no public getter for that listener, so I read its private `mListener` field by reflection and call `onRefresh` on it directly. That is fragile across library versions, but it runs the real handler without a gesture. The test then waits with `UiWait.until` for `isRefreshing()` to turn false. If the spinner never stops, the test should fail once the wait gives up, though I still need to check that `UiWait.until` fails when the condition never becomes true.